Several UI test classes each carry their own identical private helper that walks a container tree to find an ActionButton by its label. Some of them also carry a reflection-based "press" helper. These copies drift and clutter each test. The tests should share one common way to locate a labelled button and to press it, without changing what any test checks.

In this test class, the private `find(Container, String)` walks `getChildren()` recursively and returns the first `ActionButton` whose `getText()` equals the label, or null. The same body is copied into the stage-select, PvP match, task panel, stage screen and world activity tests. Several of those also copy a `press` helper that reaches `Widget.widgetListener` by reflection and calls `onPointerMoved(0, 0)`. Every one of these classes already imports `TestWire`, so that shared test utility is the natural home for the helpers. Creating a second helper class would only add one more import.

Here I drop the local `find`, call `TestWire.find` on the top screen's content area for the "同意" button, and remove the `Container` import, which nothing else in this class uses. The shared version has to keep the same semantics: a depth-first search that returns the first match and returns null when nothing matches. Callers such as the stage-select polling loop depend on that null to retry, and `assertNotNull` depends on it to report a miss. The existing tests, left unchanged, pin that behaviour.